Tapping a time on the bookable-times screen opens the schedule item details, but that screen only gets the start time, session type and staff. It cannot show when the appointment ends or where it takes place. It needs the end time and the location too, so it can show the full time and place before the user books.

The navigation object for the bookable-times screen builds the arguments Bundle by hand. The schedule item is not parcelable, so it goes across in parts: the ID, the location ID, the origin, the start time as startDateTimeString, and the parcelable sessionType and staff. The details fragment rebuilds a ScheduleItem from those parts. It wants endDateTime and location as well, and today neither is in the Bundle, so they come back null.

I'll add an "endDateTime" string and a "location" parcelable. The fragment parses times with SimpleDateFormat using ScheduleItem.DATE_TIME_PATTERN and Locale.US. I'll format the end time with that same pattern and locale so the round trip matches. A null end time has to stay null instead of being formatted. The location goes as the Location object itself, since the fragment reads it with getParcelable. The existing locationId Long is only an ID.

A test should drive a time through to the details screen and check that the end time and location show up. The flow test in BookAppointmentTest probably covers this path.